After the EducationSlimActivity screen is recreated (for example on rotation or after the process is restored), it loses the note type it was launched with and `createType` is left unset. The screen should always know the requested note type, defaulting to text, so that it keeps working after recreation.

Right now `onCreate` reads the "create_type" extra only when `savedInstanceState` is null. On a fresh launch that works. On any recreation the block is skipped, though, and nothing else restores `createType`. At least, I don't see it being written into or read back from the saved state here; that still needs a check elsewhere in the class. So after a rotation the field probably ends up null or stale, and later note creation uses the wrong type. The launching intent survives recreation, so the simplest fix is to read it every time instead of adding save/restore logic for one enum. Persisting it via `onSaveInstanceState` is the other route the code suggests, but it duplicates what the intent already carries.

Edge cases stay as they are. A missing extra falls back to TEXT's ordinal. An out-of-range int would still throw when indexing `Type.values()`. `getExtras()` could return null if the intent has no extras, and that path is untouched here. A test should recreate the activity and assert that `createType` still matches the launched type, and should also check that it defaults to TEXT when the extra is absent.